When the server answers with code "0" but sends no phone list, the screen does nothing: the empty view is not shown and the adapter is not refreshed, so old or blank content stays. A missing list should behave like an empty one.

Right now, in PstnListContinuation, when json.ok() holds and the code is "0", I assign json.getList() straight to activity.phones, even if it is null. The following null check then skips everything, so neither showEmptyView nor the adapter gets called. The user sees whatever was there before, which is wrong, and activity.phones is left null, so any later code that uses it without checking for null probably breaks.

The fix I want is to turn a null list into a new empty ArrayList of PSTNBean when assigning, which needs a java.util.ArrayList import. Then the existing size check sends the case into the empty branch, just like a real empty reply. I prefer this to adding an else branch after the null check, because normalising once keeps a single path and never leaves phones null. The null check becomes redundant but harmless. A test should feed a code-"0" reply with a null list and check that the empty view appears and phones is non-null and empty.